The menu screen's view model no longer builds against the current data layer. The location, CMS and device repositories, the ad content model and the location model have renamed or reshaped members, so its calls to load a location, fetch the interstitial and settings CMS pages, check whether a banner should show, test whether a location is in the United States, and read device alert data all fail. It needs to compile against those APIs again while behaving as before: the same eligibility rules, the same LiveData it exposes, and a null banner still counted as invalid.

Right now `MenuViewModel` calls members that the data layer no longer offers under those names. `checkCmsValid` calls `isValid()` on `AdContent`. `interstitialEligible` calls `isUnitedStates()` as a function. `loadLocation` goes through `getLocation`. The four CMS loaders call `get*Cms()` methods. `getDeviceList`, `loadAsksEnabled` and `loadActivatedDevices` return what the device repository gives back directly. The neighbouring code is being moved to new entry points in the same way, such as `SubscriptionDatabaseService.getOrCreateSubscription` and `ConnectivityUtils.isWifiConnected`, so this is the view model's share of the same rename.

For the plain renames I switch to the current names: `isAdVisible()` on `AdContent`, `getPlace` for the location, `getInterstitialAdFreePage`, `getInterstitialAdPage`, `getSettingsPage` and `getSettingsPageFree` for CMS, and `isUnitedStates` read as a property. The return types are the awkward part. The device repository's alert methods and the CMS page getters probably now declare a LiveData type whose generic argument doesn't match what the view model's signatures promise, most likely a nullability difference. I could retype the view model's functions, or map each source through a transformation. Either one spreads the change into every observer of these LiveData, or adds an extra LiveData layer and an extra dispatch. So I cast to the declared `LiveData<...?>` types and keep the view model's public surface the same. Because of erasure these casts are unchecked. They are only sound if the element types really are `DeviceMask`, `DeviceWithExistingMasks`, `Device` and `AdContent`, and I still need to confirm that against the repository declarations. Otherwise a mismatch would only fail later, when an observer reads an element.

On edge cases, the `== true` comparisons stay, so a null banner or a null subscription still gives false. Reading `location.isUnitedStates` comes after `location?.matchesCustomer(entitlements) == true`, so the smart cast to non-null still holds. The unused `it` and `location` parameters on the CMS loaders stay as they are.

Tests should check three things. First, `checkCmsValid` returns false for null and follows `isAdVisible()` otherwise. Second, `interstitialEligible` is true only for a matching US location whose subscription has a membership and no active profile. Third, `getDeviceList` and the private loaders hand back the repository's own LiveData instance, so observers get the same emissions they did before.